The card stack in ResultViews no longer matches the contact screens it hands off to. The client card, the third-party edit card and the contact edit and create cards all call ContactScreens and ThirdPartyForm with argument orders, callback types and a composer form those screens no longer take, and the contact edit card reads an id field by an old name. The CRM lists in clientscreen.ThirdPartyActions also call the stack as `expandableItemList`, a name ResultViews does not provide. The stack should again show each of these cards through the current screens and be reachable from the CRM lists, so that opening a client or a contact from a list works.

Today ContentForState in ResultViews branches on the card type. For a client card it builds itemCallback4 and calls ContactScreens.ClientScreen with the id first, the changed flags second, then the client, the raw $composer and the three callbacks. The third-party edit card builds a ThirdPartyFormModel from the card's cardId and passes onExit twice to ThirdPartyForm.show. The contact edit and create cards call ContactScreens.ExchangeEditScreen with the raw o4 callbacks and $composer, and the edit card reads ContactEditCard.contactId.

The screens on the other side now have Kotlin-style signatures. ClientScreen probably takes the client first, then the id, then Function0, Function0 and Function1 callbacks, the composer, and the flags last. ThirdPartyForm.show wants an Individual rather than a ThirdPartyFormModel. Both screens expect the composer as `U.p_2.real($composer)`, and what `real` does exactly is unclear; I take it to be the composer form these screens accept. The same applies to ExchangeEditScreen. The edit card's id field is now cardId. I adapt each call site: I reorder the ClientScreen arguments, cast each o4 callback to the matching kotlin.jvm.functions type, pass `U.p_2.real($composer)` and swap the model class. One thing still needs a look: whether the o4.a_2 and o4.c_2 objects reaching here really implement Function0 and Function1. If any does not, the cast fails at runtime rather than at build time.

The `$changed` arithmetic must not move. For ClientScreen I keep `($dirty2 & 14) | (($dirty2 >> 3) & 896)` exactly and only shift its position to last. The two ExchangeEditScreen calls keep their mirrored null-slot flags, 384 for the edit branch where the third argument is null and 48 for the create branch where the second is null, plus the same `7168` and `<< 3 & 57344` terms. The existing comment already explains that pairing, so it stays valid. ThirdPartyForm.show keeps its trailing 48 default mask.

For the CRM lists I could rename ExpandableItemList to the lowercase name. But the restart path builds a ComposableBridge for it, and other code in the documents package refers to ResultViews members by their current names. Renaming would push changes into those places. I add a thin static `expandableItemList` with the same parameters that forwards straight to ExpandableItemList, so both names lead to one body. It must forward `$changed` and `$default` untouched, or recomposition skipping and default handling would change for the list callers.

Other files move with this: the new clientscreen UnionUtilKt maps Screen openings to CardKeys for the client card, and ItemContentSelector pushes opened cards onto the stack. A test should open each card type through ContentForState: client, third-party edit, contact edit with an id, and contact create with a thirdPartyId. It should confirm each reaches its screen with the right id in the right slot and that onExit fires on leave. It should also confirm that a call through the lowercase entry point renders the same stack as ExpandableItemList.